Two things go wrong on the main screen. After a rotation, the every-day switch does not reliably show its saved state, and toggling it may not be saved. While the screen is open with an end time picked, the passing minutes should leave that time fixed and shorten the remaining time. When the screen is left, that shorter remaining time should be saved as the default.

In `MainActivity`, on recreation after a configuration change, `updateEveryDayView` is skipped entirely. The comment says the view is not refreshed. The switch gets its checked state back from view-state restoration, which runs after `onCreate`, so its listener is probably never attached and a toggle does nothing. Calling `updateEveryDayView` directly in `onCreate` would be overwritten by that later restoration. Instead, on the configuration path I post it to `everyDay` so it runs after the restore. The test recreates through the controller and calls `idle(0)` so the posted runnable runs. It then checks that the switch is still checked and that a click makes `Helper.isEveryDays` false.

For the clock, the picker test should move the clock to 22:01 and send `ACTION_TIME_TICK`. It then checks that `tvTime` still reads "21:30" and that the sleep time is 23*60+29. After pause, `Helper.getMinutesDefault` should hold that same reduced value, not 23*60+30. How the screen currently handles the tick still needs a look. I probably have to make the tick keep the picked time and recompute the minutes from it, rather than keeping the minutes and moving the time.